The public connection helper in RadioApiClient is called `openConnection2`, which says nothing about what it does or how it differs from a plain `openConnection`. Readers of the request code can't tell what the helper sets up. Give it a descriptive name without changing behaviour.

Today `openConnection2` opens a `URL`, casts the result to `HttpURLConnection`, and configures it. Its doc comment says it sets 30-second connect and read timeouts and requests gzip, so callers must check Content-Encoding. The trailing "2" carries no meaning. The helper is what makes a connection fit to send to the API, and I expect that includes attaching authorization; I still need to confirm that against the rest of the method body. I want the name to say so, and `openAuthorizedConnection` fits. I prefer a rename over adding a second, better-named method that wraps the old one, because that would only keep the confusing name around.

The method is `public final`, so I still need to search the project for callers outside this class. Inside the class there are two: the request path that takes a method and an optional JSON body, and the GET-only reader. Both must point at the new name. The signature, the thrown `IOException`, and the behaviour all stay as they are. Any test only has to check that requests still carry the same timeouts and headers after the rename.